The splash ad in GuideActivity loads its image through an unclear `g_2.a(...)` chain that is hard to read and maintain. The ad image, whether from a URL or a downloaded file, should load through the readable public Glide API, with the same on-screen behaviour as today.

Right now `showAdImageUrl` and `showAdImageFile` each call `g_2.a(this).a(url or file).a(binding.adImage)` and then make `adSkipButton` and `bottomLogo` visible. The single-letter names hide what each step does. It reads as "get a request manager for this activity, load the source, put it into the view", which is Glide's with/load/into chain. Other places in the codebase are moving from the same `com.a.a` names to real Glide classes, for example FloatingPlayerView's album art. So I'm doing the same here rather than writing a wrapper around `g_2`.

Both methods become `Glide.with(this).load(...).into(binding.adImage)`. I swap the import and leave the visibility calls as they are. I use the activity as the context, not the application, so the request is still tied to this screen's lifecycle. One thing still needs a check: the project must depend on a Glide version that has this API. A test should confirm that both the URL path and the File path load the image and show the skip button and logo.